When uploading an evaluation image fails with a bad or unparseable server response, the upload callback throws. The progress indicator stays on screen and the user gets no feedback. Any failure while handling the response should close the progress and show "上传图片失败".

In MyAddEvaluateActivity, the OkHttp onResponse callback reads response.body().string() and parses it into a FileStrReslut with ObjectMapperFactory. Then it branches on the result, and in the failure branch it toasts "上传图片失败" and calls cancelProgress(). The callback declares IOException, but nothing in it catches anything. So if the body can't be read or the JSON doesn't map, for example an HTML error page or a changed schema, the exception escapes the callback. Neither cancelProgress() nor any toast runs, and the user is stuck behind a spinner.

I'll wrap the whole body of onResponse in a try/catch on Exception, so read, parse and later runtime errors all end up in one place. OkHttp invokes this callback off the main thread, and a toast can't be shown there. The catch handler therefore posts both cancelProgress() and the toast through runOnUiThread, not calling them inline. I'm leaving the existing branches as they are. A test should feed a malformed body and check that the progress is dismissed and the failure toast appears.